The SMS-code entry screen in registration keeps the four-digit code in a field called textViewCustmarNumber, with a matching string value field. The name is misspelled. It also says "customer number", but the field holds a verification code. The same copy-pasted name appears on the phone-number screen and the amount screen. Readers can't tell which value each screen handles, and a search for the name turns up unrelated screens. Give the code holder on this screen a name that says it is the SMS code. The keypad, validation and server request must behave exactly as they do now.

This activity has a keypad. In onCreate it finds a TextView, shows a four-character placeholder in it, and keeps a parallel string with the current entry. buttonTouch maps each digit key to a digit. "c" resets the entry to the placeholder. "x" trims one character unless the placeholder is showing. "tx" calls TransactionReview. After any reset or trim, an empty string turns back into the placeholder. A digit is appended only when the shown text equals the placeholder or its length is not 4. TransactionReview shows a toast if the placeholder is still showing. It opens the wrong-code screen and finishes if the length is not 4. Otherwise it builds the accountVerification request with userName and the shown text as smsCode. All of this reads and writes two fields named as if they held a customer number.

The problem is only naming. The names were probably carried over from the number-entry screen, which shares the same keypad shape. On this screen they mislead. Someone reading the smsCode query parameter sees it built from a "customer number" view and has to stop and check that nothing is wrong. I'm renaming the pair to textViewSmsCode and textViewSmsCodeValue so the names match what the screen collects and what the server parameter calls it. The sibling screens get their own names in the same effort: textViewNumber for the phone number, textViewAmount for the amount. Each name then describes its own screen instead of one shared misnomer.

The code suggests a few alternatives. I could pull the repeated keypad logic into a shared base class. That changes structure, and the screens differ in details: the length limit, money formatting on the amount screen, and the request they send. That is a bigger, riskier step than a rename and belongs in its own piece of work. I could also rename the layout id, yetextViewCustmarNumber, to match. That means editing the layout XML and every reference to the generated id, so I'm keeping findViewById pointed at the existing id. The id stays misleading for now, but the Java side reads correctly.

Both fields are public, so something outside this class could reference them by name. I need to search the project, including any test sources, for textViewCustmarNumber on this class before renaming. Any hit has to move to the new names, or the build breaks. The private-looking helpers and the placeholder field keep their names, and userName, the intent extra key and the toast text stay untouched.

Every use has to change consistently: the assignment in onCreate, the "c" and "x" branches, the refresh after reset, the append branch, both checks in TransactionReview, and the smsCode concatenation in the URL. Missing one would not compile, since the old field would no longer exist. That makes the compiler a good guard for completeness here. The logic itself must be preserved character for character. That includes the equals-before-length checks, the length-4 comparisons, and the early return in the append branch.

A test should pin down that behaviour is unchanged. Digits replace the placeholder on first entry. "c" restores the placeholder. "x" on the placeholder does nothing, and deleting the last digit brings the placeholder back. Submitting with the placeholder showing gives the toast and stays on the screen. Submitting with a length other than 4 opens RegistrationWrongSmsActivity and finishes. A four-digit entry is what goes out as smsCode. If any test reaches into the public fields, it should use the new names.